The splash screen no longer builds against the reworked user view model and base activity, which now expose user info, config info and the view model as Kotlin properties. It needs to compile again and keep the same startup flow: fetch the user, save it, then route.

SplashActivity still uses the old getter style. It calls getVm().getUserInfo_2() inside the 500 ms delayed block, and in initVM it observes vm.getUserInfo() and vm.getUserConfigInfo(). Now that UserViewModel exposes userInfo and userConfigInfo as LiveData properties, getUserInfo() probably just means the property getter and no longer triggers a fetch. That is why the login screens switch their uvm.getUserInfo() calls to getUserInfo_2(). I will use idiomatic property access here: vm.userInfo, vm.userConfigInfo and plain vm. Keeping getVm() is possible, since the new JvmName accessors exist for getter-style callers, but inside Kotlin the property is clearer.

Behaviour must not change. The observer still saves a non-null user through AccountProvider and routes on whether the head image is empty. The config observer still acts only when both the value and its content are non-null. The delayed branch must still call getUserInfo_2, because that method performs the request. Other callers of the removed getters, such as the base activity's isShowLoading, change alongside this one. A test should pin down that a logged-in start fires exactly one getUserInfo_2 and that the emitted user is saved.